The device-reporting class builds its RxJava chains with short, cryptic method names such as f, e, b, h, i, m, bZ and gM, and schedulers called cTx and cSh. Nobody can tell from reading the code which thread a call runs on, where results arrive, or which step retries. Worse, the same letter means different things on different stream types. I want these chains to read in the library's ordinary vocabulary, with threading, retry and result delivery exactly as they are now. Other classes in the project are getting the same cleanup.

Every reactive chain in DeviceCore uses single-letter or two-letter method names. The report, deactivate, device-register and device-update calls start from Observables returned by DeviceApiProxy. The login-decision block starts from a Single. On the Observables, f picks the subscription scheduler and e picks the delivery scheduler. h is the mapping step, gM(1L) retries and b subscribes. On the Single, bZ creates the value, i and h set the two schedulers, m maps and b subscribes. Schedulers.cTx is the IO scheduler and AndroidSchedulers.cSh is the Android main thread.

The real problem is that h does different jobs depending on the stream type. In the Single chain it sets the observe scheduler, but in the Observable chains it is the map step. Anyone checking where a callback runs has to work out the receiver type first. That makes threading bugs easy to add and hard to spot in review. I plan to switch to the standard RxJava names: just, subscribeOn, observeOn, map, retry and subscribe, plus Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the calls the same, and the threading can be read straight off the code.

I'm renaming, not restructuring. I could wrap these chains in a shared helper that applies the IO-to-main-thread pattern, since report and deactivate look alike. But the chains differ on purpose. Report, the login check and the update path stay on IO for delivery, because their observers don't touch UI. Deactivate and register hand results to the main thread for callbacks. A helper would hide those differences, and a careless refactor might change a thread. A plain rename keeps every scheduler choice where it is.

Most of the risk is in the edge cases. The register and update chains have no subscribeOn at all. They retry once, observe on IO, map, and then observe again. Register observes on the main thread for its Observer, while update stays on IO. The map in register turns a non-success response into an error so that onError reports it. That ordering has to stay exactly as it is, with retry(1L) before the first observeOn, and it must keep retrying once, not more. The //自动重试 comments stay next to the retry call. In the Single chain, the final b becomes subscribe with the SingleObserver<Boolean>, and the Function that builds the request and returns needLogin is untouched.

The same cleanup is going through other classes: the template fragment, the application lifecycle, the feedback helper and the video repository. The lifecycle and feedback helper also switch EventBus calls to getDefault().post. Some unclear calls remain there, such as m in the template fragment, gO(3) in the video repository and q(300, TimeUnit.MILLISECONDS) in the theme fragment. Those probably still need a look, but they are outside this class. Here I want no unclear names left, and I should check that Observable, Single, Function and the observer types are the io.reactivex types these standard names resolve against.

Behaviour should not change, so the most useful test pins the threading contract. Using a test scheduler or trampoline hooks, check these points. Deactivate's SuccessCallback runs on the main scheduler. A failing register request is retried exactly once before onError fires. The update observer is not moved to the main thread. Mainly, the project has to build against the standard API, and the existing device flows need the same results as before.